Several client-side tests repeat the same fragile setup: join a player, tick the client, and then assume the client follows that server player. Some also hand-clear inventories first. I want one way to get a joined player that the client is guaranteed to play as. I also want tests that spawn entities to clean them up, so later tests are not affected by leftovers.

Right now each test calls Host.join, runs mc.runTick(), and reads mc.serverPlayer(). It relies on the client being attached to "the server's first player", as a comment says. That only holds if no earlier test left a player attached, so the result depends on test order. The JEI tests in the smithing tests go further and clear both the server and client inventories by hand. I'll give Host a joinLocal that returns the ServerPlayer the client is actually bound to. Probably it does the join, binds the client, and starts from a clean state, so callers stop ticking and guessing. Host.join itself also starts flushing the client, so the config and recipe syncs have arrived before it returns.

In this test class, deathScreenIsDroppedForATrackedLocalPlayer switches to joinLocal. The wraith test removes its wraith on the server thread with safeRemove after its assertion, so the entity does not leak into other tests. ClientRenderingTest's inGame and ItemsAndModesTest move to joinLocal the same way. A test should pin down that the returned player is the one mc.f_91074_ mirrors, even when other players are already logged in.